The metafile color class is named `Color2`, which tells a reader nothing about what it holds. Every pen, brush, text color, background color and stock object in the GDI context carries one. Anyone reading the renderer or context code has to open the class to learn that it wraps a packed ARGB integer, and the "2" suggests a second, competing color type. Please give this type a descriptive name that says it holds an ARGB value, and update everything that uses it. Rendering behavior must not change at all.

Today `GdiContext` declares `textColor`, `bkColor` and `fillColor` as `Color2`. Its constructor sets up the default pen and brush from `Color2.BLACK` and `Color2.WHITE`, and the stock-object switch builds brushes and pens from the `WHITE`, `LIGHT_GRAY`, `GRAY`, `DARK_GRAY` and `BLACK` constants. `copyColor` rebuilds a color from its `argb` field. The abstract factory methods `createPen` and `createBrush` take the type as a parameter. So the class already is an ARGB holder: its one data field is `argb`, and `MetafileRenderer.setTextColor` feeds it through `toArgbColor`. The name just doesn't say so.

I'm treating this as a pure rename to `ArgbColor`, with the same fields, constants and constructor. One alternative would be to drop the wrapper and pass raw ints, as `toArgbColor` already produces. But that would lose the null meaning "no color": stock object 5 calls `createBrush(null)`, and `GdiFactory.createBrush` branches on `color != null`. It would also force edits to every signature's semantics rather than only its spelling. Another option is to keep `Color2` as a thin subclass or deprecated shim. Java has no type alias, though, and a subclass would leave two types in field and parameter positions, inviting mismatches in overrides such as `createPen`. A clean rename avoids both problems.

Inside this class, every reference moves together: the import, the three public fields, the constructor defaults, the eight stock-object cases that name a color, `copyColor`'s signature and body, and the two abstract factory methods. The numeric defaults around them stay exactly as they are: `bkMode` 1, `rop2` 13, `stretchMode` 2, the font parameters, and the pen style and width arguments such as `createPen(5, 0, ...)` for stock object 8. Only the type name changes.

The rename has to ripple out, because the abstract signatures bind the subclasses. `GdiFactory` overrides `createBrush` and `createPen`. `GdiBrush` and `GdiPen2` store the color and expose `getColorTable`, which is declared on `GdiObject`, so that interface probably needs the same update. `BitmapBrush` copies `colorTable` by assigning the field on a new brush. `TFMetaPictureBoard` keeps a static default of `GRAY`. `MetafileRenderer` uses the type in `setTextColor`, `drawImage`, `drawColorRect`, `setBackgroundColor`, `setPenColor`, `setColor` and `drawPointColor`. The concrete renderer subclasses that implement `drawImage` and `drawPointColor`, and the record readers that construct colors, need a look too. So does the data class itself in `metafile.data`, along with any `Brush` or logbrush code in that package that refers to it.

The null cases need care so they behave exactly as before. `createBrush(null)` must still reach `GdiFactory`'s null branch. `BitmapBrush`'s copy must still fall back to `WHITE` when `colorTable` is null. `copyColor` still dereferences `argb` directly, so callers that passed non-null before must keep doing so. The constant names have to exist on the renamed class with identical values, or the stock objects would silently shift shade.

Compilation already proves most of this, but a test should pin down the observable defaults. A fresh context should have a black `textColor`, a white `bkColor` and a gray `fillColor`. Stock objects 0 through 4 should yield brushes whose `getColorTable` ARGB values match white, light gray, gray, dark gray and black. Stock object 5 should yield whatever the factory returns for null. A copied color should carry the same `argb` as its source and be a distinct instance. With these checks in place, a later change to the constant values or the copy semantics would be caught.